In SharedPreferencesHelper, `putHideAmount` names its argument `show` even though the value is stored as "hide amount". `putNotice` calls its serialized string `gson`. Both names mislead readers about what the values mean. They should be renamed to say what they hold, with no change in behaviour. This matches the naming cleanup going on elsewhere.

Right now `putHideAmount(show: Boolean)` writes its argument straight to `SP_TAG_HIDE_AMOUNT`. The stored meaning is therefore "hide", but the parameter says "show". Someone reading it could reasonably think true means visible and pass the opposite value. In `putNotice`, the local `gson` actually holds the JSON string from `GsonHelper.getInstance().toJson(noticeBean)`, or an empty string when `noticeBean` is null. It is not a Gson instance.

I'll rename the parameter to `hide` and the local to `json`. I am not inverting the stored value or adding a new key, because that would change what already-saved preferences mean. The parameter name is part of the signature, so I still need to check whether any caller uses a named argument `show =`. Positional callers compile unchanged. A test only needs to pin down the existing behaviour. `putHideAmount(true)` should store true under the hide key. `putNotice(null)` should store an empty string and return true.